PromotionDetailUseCase still asks the repository for the account status of a promotion id. Screens that use it need a restaurant's order/partner status instead. The use case should take a restaurant id and emit that partner status, matching the other use cases that will key on restaurantId.

Right now PromotionDetailUseCase extends UseCase<PromotionStatus>. It exposes a mutable promotionId that defaults to 0, and createObservable returns mRepository.fetchAccountStatus(promotionId). The rest of the discount/order layer is moving to keying by restaurant: InvitationListUseCase will swap invitationId for restaurantId, and CollectionListFragment will read the id from dataCache.getRestaurantId(). This use case still models an account-status lookup by promotion. I keep the same shape, a settable field read at subscription time, because the callers already follow that pattern. I rename the field to restaurantId, switch the emitted type to PartnerStatus, and call fetchOrderStatus on ShopRepository instead.

Edge cases: if a caller forgets to set the id, it still reads as 0, so the KDoc stays accurate. Every caller that assigned promotionId or expected a PromotionStatus has to be updated, along with their observers. fetchOrderStatus needs to exist on ShopRepository with that return type, which I still need to check. A test should confirm that the id set before executing is the one passed to fetchOrderStatus, and that its emissions come through unchanged.